The callable- and property-reference classes and the function cast checks use placeholder names such as obj, cls, str, str2, i, z and isFlagSet. Readers cannot tell what each value means, especially the boolean that decides package ownership. Give them names that say what they hold, with no change in behaviour.

CallableReference stores a receiver, owner class, name, signature and a boolean. Its constructor takes these as obj, cls, str, str2 and z, and keeps the boolean in a field called isFlagSet. The javadoc on that field already says that when it is set the owner resolves as a package owner, and the owner lookup returns a PackageOwner when it is true. So the name should say exactly that: ownerIsPackage. The constructor parameters become receiver, owner, name and signature, matching the fields. I am not renaming to something like a bit mask name, because the value is already reduced to a boolean by the time it arrives here.

The same cleanup carries through the subclasses. PropertyReference's int parameter becomes flags, and it still reads only bit 0. MutablePropertyRef and ClassPropertyRef get owner and ownerRef. FunctionCastChecks gets arity, value, targetType and className. The field is public, so any other code that reads isFlagSet still needs a look. A test should confirm that package versus class ownership and the ClassCastException message stay unchanged.